The test for setting a reminder from an article's details page only checks that the reminder is stored with the right article ID. It never checks that an alarm is actually scheduled for the reminder's date. The test should confirm that the alarm fires at that date, so a reminder that is saved but never rings gets caught.

Right now the test subscribes to the notification reminder manager's article groups, waits up to 5 seconds for a non-empty list, and asserts that the first reminder's articleId is "100102". Nothing checks the system alarm. A regression where the reminder is stored but no alarm is scheduled would still pass. I want to read Robolectric's ShadowAlarmManager and assert that the next scheduled alarm's trigger time equals the reminder's date in milliseconds. The comment expects RTC_WAKEUP and exact, but I only assert the time.

Scheduling probably happens asynchronously after the reminder is persisted, so the alarm may not be there yet when the list arrives. I poll up to 100 times, idling the main looper and sleeping 20 ms on each pass, until peekNextScheduledAlarm is non-null. If it never appears, the final assertion fails on a null dereference, which still counts as a failure. Thread.sleep means the test method must already declare or handle InterruptedException. Looper and Shadows imports still need checking.